The "set default" action on the IP config screen fills the H5 address field with the whole built-in H5 address and always puts 80 in the H5 port field. A built-in address that carries its own port then ends up in both fields, and the wrong port is shown. The defaults should split the built-in address into its host and its port, so saving them reproduces the intended address.

Today setDefault copies AConstants.HTML_HOST straight into restH5Ip and hard-codes "80" into resth5Port. The comment there assumes the built-in H5 address names no port. That no longer holds, or may not hold: HTML_HOST can carry a port. Save keeps the host and port fields apart, so a full address in the host field plus 80 in the port field gives a wrong pair. I could just change the "80" literal, but that only moves the assumption. Parsing HTML_HOST with Uri and taking the port from it follows the constant whatever it holds.

So I parse it once and put scheme plus "://" plus host in the IP field. For the port field I use getPort when it is positive, and fall back to 80 when Uri reports no port, since it returns -1 then. One edge case: an address with a path would lose the path. An https address with no port would also get 80 and not 443, which I should check against how save rebuilds the address. The rest fields keep using HOST and API_PORT as before. A test should tap set-default and check both H5 fields, once with HTML_HOST carrying a port and once without.